Screen types are passed around as bare integers such as 3 for the product detail page, 14 for home, 25 and 34. Nobody can tell what a number means, and a typo silently routes to the wrong layout. The wanted outcome is named screen-type values used consistently wherever these numbers appear.

In PDPMetaData, screenType defaults to the literal 3, the same number ProductDetail uses as its default. The PDP, gift card and try-on modules pass 3 into LocationHelperImpl, PDPViewModel uses it as the event type, and GetPDPMetaData passes it to HomeAssetsData. These all probably refer to the product detail screen, but only a comment in one module hints at this. HomeAssetsData compares against 14 and 34, and the Rivaah use case compares against 25. I am putting named constants in AppConstants, which already holds the RENDER_* values, rather than adding an enum. Screen types are stored as int fields in Parcelable classes and passed as int parameters, so an enum would mean changing signatures and parcel code across the app.

Every constant must keep the exact number it replaces: 3, 14, 25 and 34. A PDPMetaData parcelled by older code must also read back the same value. Other literal screen-type uses probably exist outside these files, and they still need a look. A small test should pin each constant to its numeric value. It should also check that a new PDPMetaData still has a screenType of 3.